Language selection for localized response text is spread around as raw "uz" and "ru" string literals in several model files, such as notifications, regions and news. A single typo silently falls through to the Cyrillic text. Matching should use one shared definition of the language codes.

In this file, localText switches on LocalStorage.getInstance().langLocal. It returns uz for "uz", ru for "ru", and uzKr for anything else, then applies orEmpty. The same hard-coded comparisons appear in the regions Title.toLocalString and in the news Title and Description helpers. The else branch catches everything, so a misspelled code never fails loudly. It just shows Cyrillic Uzbek. I'll point these checks at the shared LANG_UZ and LANG_RU constants in the utils package. I'm not adding a new enum or a central helper yet, because that would touch more callers than this cleanup needs.

Behaviour has to stay the same, and that depends on the constants holding exactly "uz" and "ru". I still need to check the values in utils, and also what values get written into langLocal. Each file needs the imports added. The regions file probably needs them too. A test should set langLocal to each code and to some other value, then confirm that uz, ru, uzKr and the null-to-empty result come out as before.